The offer list screen misbehaves when a successful reload returns no offers. If the list was visible before, it stays visible and the "no offers" image never appears, for example after cancelling or completing the last offer. An empty result should always show the empty-state image and hide the list. Also, the screen's three offer calls (list, cancel, complete) should use https URLs to the provider server, like the rest of the app's requests.

Right now the response handler shows the list and hides ivOfferNoItem only when the parsed list has entries. When the response succeeds but the list is empty, neither view is touched, so they keep whatever state they had. The outer else handles the failure path by hiding lvOffer, but the empty-success case falls through. On first load the initial visibility may happen to look right. After a reload that empties the list, though, lvOffer stays visible with nothing in it and the empty image stays hidden. I'll add the missing branch so an empty successful result hides lvOffer and shows ivOfferNoItem. This mirrors the failure path, and each response sets both views explicitly instead of relying on earlier state.

Separately, the URLs for complete_offer_ride, cancel_offer_ride and offer_ride_list are built with an http scheme. I'll switch those three to https and leave the query parameters (id, token, offer_id, my_offers) as they are. Other activities probably build similar URLs and still need checking so they match. A test should load a non-empty list, then have the server return an empty one on refresh, and assert that lvOffer is GONE and ivOfferNoItem is VISIBLE. It should also confirm that the requests the test server receives still carry the same paths and parameters.